In the staff list, and in the other list adapters that tint rounded label backgrounds, the badge colours bleed between items. Setting the colour of one row's surname circle, role tag or "disabled" tag changes the same background on other rows, and sometimes elsewhere in the app. Each row should keep its own colour, so that position-based colours and status tags display correctly while scrolling.

In StaffAdapter.convert I take each TextView's background, cast it to GradientDrawable, and call setColor on it. This applies to the surname view, the role tag and the disable tag. Drawables inflated from the same resource share one constant state. So setColor on one instance changes every view built from that drawable, and whichever row binds last wins. That explains why the rows' colours mix when they recycle. The fix is to call mutate() on the background before casting and tinting. That gives the view its own state, and later setColor calls stay local. mutate() returns the same instance, so the cast and the later setBackgroundDrawable call still work.

Building a new GradientDrawable in code for each row would also fix it, but I would lose the shape, corners and padding defined in XML. mutate() is a smaller change. The same pattern appears in ExperienceAdapter, CustomAdapter, ClientAdapter, NoticeAdapter and RemindAdapter, so they get the same change. A test should bind two rows with different colours and check that each background keeps its own colour.